The layout element classes hard-code XML element and attribute names such as "style", "caption", "sub-controls", "control" and "constraints" as string literals, repeated across classes. A typo in any one copy would silently break lookups or produce wrong markup. The names should be defined once and referenced consistently everywhere, so the layout code has one source of truth for its vocabulary.

In LayoutSubControlsElement, getStyleElement looks up its child with getChildLayoutElement("style"). It returns that child only if it is a LayoutStyleElement, and null otherwise. addStyleElement builds a new LayoutStyleElement under the xforms namespace with the same "style" literal, inserting it first if the element already has children and appending it if not. WidgetElement repeats this pattern, and uses more literals besides for captions, sub-controls and several attributes. Nothing is broken right now, but lookups and creation only match because the literals happen to be spelled the same.

I'm routing every name through one shared constants holder, LayoutConstants, rather than giving each class its own private constants, since these names cross class boundaries. I'm also renaming the misleading widgetChildElement local to childElement while I'm in there. Behaviour must stay identical, so the constant values have to equal the old literals exactly. A test should create a style element, then confirm getStyleElement returns it. It should also check that a non-style child yields null.